The app bar offset listener is hard to read. The cached scroll range is computed through a local named `integer`, and nothing explains what the `animateHide` flag is for. The code should read clearly without any change in behaviour, so future edits to the title fade logic are less error-prone.

On its first callback, `AppBarOffsetListener` sees `scrollRange.element` at -1. It reads `appBarLayout.getTotalScrollRange()` into a local called `integer` and caches its `intValue()` for later callbacks. The name `integer` says nothing about the value, so a reader has to trace it back. `animateHide` sits among the other `Ref` fields with no hint of its role. From how it is used, it stays false until the first pass so the title is not faded out before it was ever shown. A short doc comment on the field is the cheapest place to record that.

I rename the local to `totalScrollRange` and leave the control flow exactly as it is, including the null branch. Restructuring that branch is a separate, behaviour-changing question and probably deserves its own look. This is part of a wider readability pass: sibling fragments like `About` and `Menu` drop the fully qualified `android.os.Bundle` in `onViewCreated`, and their imports still need checking. A test should confirm that the range is read only on the first callback and then reused.